The duplicates-to-JSON method in Group names its per-entry object `dub`, and Main's settings loader names its FileInputStream `fos`, which reads like an output stream. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In Group, the method that builds the duplicates JSONArray makes one JSONObject per group. It fills in "start_index" from the first sentence's start, "end_index" from the last sentence's end, and "text" from the joined sentences, with newlines replaced by spaces. That object is called `dub`. It is probably a misspelling of "dup", short for duplicate, and nothing in the method suggests it means anything else. I will rename it to `dup` so it matches the `duplicates` array it goes into. In Main.InitProperties, the FileInputStream is called `fos`, which is the usual name for an output stream, so I will rename it to `fis`.

Both variables are locals, so no callers or other code need to change. The JSON keys, the loop bounds and the property loading stay exactly as they are. A test should confirm that the duplicates JSON still has the same start_index, end_index and text values, and that properties still load from SettingsPath.